When uploading a picture post fails, the activity keeps its upload progress: the counter and the collected photo URLs are never cleared. The next post then starts with stale state and may count wrong or carry old URLs. Video and cover upload failures only show a toast, and nothing tells the publishing flow that the post failed. Every failure should leave a clean slate and report the failure.

The activity holds `picUrlListUploadCount` and `photoUrlList` as fields. The doc comment says they must be 1 and empty before each new post, and only the success path at the end resets them. In the picture upload's failure callback, the code hides the loading view on the UI thread and does nothing else, so a failed batch leaves the count advanced and URLs appended. The two other upload callbacks show "上传失败，请重试！" and stop there. The rest of the flow probably stays waiting for a result that never arrives.

I'll reset both fields in the picture failure path right after the hide-loading block, then raise the same failure report there and in the two toast-only callbacks, and update the doc comment. I'm resetting in the callback rather than at the start of each post because the comment already places the reset at the success end point. One thing needs a look: if a batch has several uploads in flight, a later success from that batch could still bump the freshly reset counter.

A test should fail one picture upload, post again, and check that the count starts at 1 and the list is empty. It should also check that each failing path reports failure exactly once.